The label-like widgets don't share one name for their text setter. Some callers use `setLabelText`, while other labels, such as the markup label on the shiny encounter screen, are updated through `setText`. Callers have to remember which name goes with which widget, and that makes the label code harder to read and refactor. The battle button's status icon should be updated the same way as every other label, through a single common setter name. When a stat value is cleared, it should still set a null text.

Today `BattleButton` sets the status icon's caption in two places. In `updateStatusIcon`, each known stat value (-128, 16, 32, 64, 7, 8) picks a string from `Strings2` and the matching frames from `AssetBank`. The default branch clears the frames and passes null as the text. In the other place, when `data.info` is null, the icon's frames are cleared and its text is set to null. Both paths call `setLabelText` on the `ChannelFilter2` icon. The setter is being consolidated under the shorter `setText` name, so these calls need to follow it, or this file will stop compiling once the old name is gone.

I'm renaming the call sites rather than keeping `setLabelText` as an alias forwarding to `setText`. An alias would preserve the split naming this work is meant to end. The same change probably has to reach `StatusLabel`, `SettingsRow`, `NameplateWidget` and any other caller of the old name. Other files also rename other members (`Strings2.validator.contains` to `isValid`, `TextDecoder.decode` to `fromBytes`, `addEntry` to `add`, `setOnSelect` to `setOnSelected`), but none of those is called in the part of this class I'm touching. I still need to look through the rest of the file.

Null handling needs care. Both clearing paths pass null, so the renamed setter must accept null the way the old one did, hiding the text instead of throwing. A test should check two things. First, each listed stat value sets the expected `Strings2` entry and frames. Second, an unknown value, or a null `info`, clears the frames and leaves the icon with null text.